Sharing goods to WeChat always copies the goods description to the clipboard and overwrites whatever the user had copied. Settings already has an "auto copy description" option, but sharing ignores it. Sharing should copy the description only while that option is on. The option should default to on, so current behaviour stays the same unless the user switches it off.

Right now `startShare` in GoodsShareSelectActivity calls `ClipHelper.onClickCopy(this, Kdescription)` every time before it hands off to `WxShareManager`. The brand-wide forward in ForwardBrandAllActivity does the same with its `content`. The setting screen writes `SharedPrefsUtil.setAutoCopyDes`, but nothing on the share paths reads it, so the toggle does nothing. I'll guard both copy calls with `SharedPrefsUtil.getAutoCopyDes()` and leave the rest of the share flow alone. Failed launches still reset `inShare`, and a success still notifies SHARE_SUCCESS_NEXT. I'll also update the doc comment.

`getAutoCopyDes` currently defaults to false. Guarding the copies with that default would silently stop copying for everyone who never opened the settings screen. So I'll flip the default to true. That flips the setting screen's initial checkbox too, so the SettingActivityTest assertions after clicking the toggle become false. The new test should prove that with the setting off, an existing clipboard entry survives a share. With it on, the next goods' description should end up on the clipboard.